The step model used by the mission screens now uses the server's field names: `stepOrder`, `stepContent`, `stepUrl`, `stepTitle` and `submitInfo`. The verify-step editor still reads the old `stepIndex` and `content` fields, so it no longer matches the model. It must show the step's order and preset text from the new fields, so editing a verify step keeps working.

In `bindView`, the verify item fills `indexText` from `taskStep.stepIndex`. It sets `contentInput` from `taskStep.content` and seeds `countText` with `taskStep.content.length() + "/30"`. The step model now carries `stepOrder` and `stepContent` in place of those names. The other step views, such as `TextStep`, `DescriptionItem` and `ExampleStep`, move to the renamed fields in the same sweep. This view has to follow, or it reads fields that no longer match. Keeping aliases on the model would hide the mismatch, so I point the reads at the new names directly. The comment in the step-building method names `stepIndex`, so I update it too. That method already writes `ret.stepOrder` and `ret.stepContent`, which matches the model.

The counter still calls `.length()` on the preset text. If `stepContent` is null, this line throws just as the old one would have, so the rename does not change that. Probably worth a look separately. The text is still set before the watcher is attached, so the manual seeding is still needed. A test should bind a step with a known `stepOrder` and a 7-character `stepContent`. It should then check that the index text, the prefilled input and "7/30" are shown.